Every Robolectric test class that needs the portal backend repeats the same static server field plus start and stop hooks. This is copy-paste across many test classes and easy to get subtly wrong in a new one. Backend startup and teardown should be declared once, in one line per class, with the server still reachable from test bodies.

Right now VerifyAccountActivityTest, like IrelandMigrationActivityTest, OnboardingTourDialogTest, PromoCardTest, GoalCardTest and the others, holds its own `private static PortalServer server`. It calls `PortalServer.start()` in a `@BeforeClass` and `server.stop()` in an `@AfterClass`. PortalTestSupport is already imported by most of these classes, so it is the obvious home for the lifecycle. I'll expose a factory there that returns a JUnit TestRule, and each class declares it as `@ClassRule public static final TestRule backend = PortalTestSupport.backend()`. Making the rule the unit of reuse, rather than a shared base class, leaves each test free of an inheritance chain and composes with any other rules. A class rule also runs its teardown even when a test or the setup fails, just as the old hooks did.

Some test bodies, this one included, still refer to `server`. So PortalTestSupport has to keep the running instance in a static `server` that the rule assigns, and I'll static-import it so those references compile unchanged. The `@ClassRule` field must be public static, or JUnit rejects it. Classes in other packages, like the averages fragment tests, need an explicit import of PortalTestSupport. The existing tests are the check here. Each suite should still pass on its own and when run together, with the server started once per class and stopped afterward.